The view binding classes repeat a redundant explicit cast on every child lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. Most IDEs and lint flag these as redundant casts, which buries real warnings in SkuScannerBinding and the sibling binding classes. The code is also noisier to read and review than it needs to be. We want these lookups written without the redundant casts, consistently across the binding classes, so the warnings go away. Runtime behaviour must stay exactly the same: the same views found, the same null checks, the same missing-id handling.

In `bind`, SkuScannerBinding walks a labelled `missingId` block. For each child it sets `id` to a constant from `ViewIds12`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type (ImageView, Button, TextView, Group, RecyclerView), and leaves the block with `break missingId` if the result is null. The casts are what the warnings point at. As I understand its signature, `findChildViewById` is generic over a View subtype and infers its return type from the assignment target. In the related bindings, `View loadingBackground` and `View campaignBorder` are already assigned from the same call without a cast, which fits that reading. So each explicit cast repeats what the compiler already infers.

The fix is to drop the cast prefix and let the declared local type drive inference. I'm keeping the explicit declared types and not switching to `var`, for two reasons. Inference needs a concrete target type. And the binding constructor takes these locals positionally, so their static types must be assignable to its parameters. I'm also not adding a typed helper per view kind. That would add surface area for no gain, and the generic call already does what such a helper would do.

Behaviour should be identical. With a generic method, the compiler inserts a checkcast at the call site anyway. A view whose real class doesn't match the declared type still fails with a ClassCastException at the same point, the same as the explicit cast. Null results pass through inference unchanged, so every `== null` check and `break missingId` stays as it is. The order of lookups and the `id` each one assigns also stay the same. That matters because the code after the block probably uses the last `id` to report which view was missing.

One edge case is worth checking: any local whose declared type is a supertype of what the layout actually holds. Inference uses the declared type, so that still compiles and behaves the same. Where a local is plain `View`, nothing changes. The lookups in the parts of `bind` I'm not touching, such as those between the failed-scans group and the inbound empty state label, need a look so this file ends up consistent. Any remaining cast there should go the same way. Casts on `rootView` itself, like `(ConstraintLayout) rootView` in a constructor call, are not generic returns and have to stay.

This is not a one-file edit. QualityControlSwipeBinding, AutoreloadPreloadBinding, ResultBinding and NearbyVehicleBinding use the same pattern with `R.id`, `ViewIds3` or `ResourceIds4` constants, and I'm applying the same rewrite there. Some use the labelled-break style and some use nested `if` blocks, but the transformation is the same. I'll search the project for other binding classes that cast the result of `findChildViewById`, so no stragglers keep the warning alive.

For testing, the point to pin down is that `bind` still returns a fully populated binding for a valid layout. A test can inflate or hand-build a root view holding every expected child, call `bind`, and check that each field refers to the matching child. A second case removes one child, such as the `uploadCount` view, and checks that `bind` takes the missing-id path and reports that id as before. A clean compile with the redundant-cast warnings gone confirms the rest.